The HWP 97 record classes decide whether to run their debug checks, dumps and tree building by reading switches on the general Debug class. The viewer's debug log carries its own enabled, dump and tree switches, so turning debug output on or off there does not reach these classes. These classes should obey the viewer's debug log switches, consistently across the reader.

Today HwpShapeInfo reads two DWord lengths and, when Debug.enabled is set, asserts that each is zero. Its buildTreeNode builds the container tree only when Debug.xmlTreeEnabled is set. The sibling HWP 97 classes (HwpAutoNumber, HwpCurve, HwpBookmark, HwpLineSeg, HwpEmbeddedImg) are guarded the same way, and some of them log through Debug.logLine. The trouble is that the flags live on Debug, while the viewer's debug log class in the jviewer package is probably the one whose switches actually get toggled. So these guards follow a setting nobody is driving.

I will point the guards at DebugLog.enabled and DebugLog.xmlTreeEnabled, and the dump paths at DebugLog.dumpEnabled and DebugLog.logLine. Debug.myAssert stays as it is, because only the gating moves. I considered making Debug forward its flags instead, but the guards should name the class that owns the switches. The other HWP 97 files need the same edit. A test should confirm that a shape info record with nonzero lengths still reads and returns true. It should also confirm that the tree node is built or skipped according to DebugLog.xmlTreeEnabled.